The event-reporting tests, and the send-result test, do not read the photos the way the app does. After writing a real JPEG, each test registers a stub stream for the photo's uri on Robolectric's content resolver. The stub was a workaround for Robolectric's ParcelFileDescriptor failing to close on JDK 17. So the app's own path, opening the uri through the content resolver and its provider, is never exercised. The tests should write the photo file only, as the camera would, and let the app read it through that real path.

Right now the `photo(File, Uri)` helper writes a 64×48 JPEG to the file. It then calls `shadowOf(app.getContentResolver()).registerInputStreamSupplier(uri, ...)` with a `FileInputStream` on that file. Its comment says this is done because Robolectric's ParcelFileDescriptor can't close on JDK 17. The draft intent passes a `FileProvider` uri built with the "com.norrino.android.provider" authority. The camera flow passes the `EXTRA_OUTPUT` uri from the started intent and maps its path under external storage. Either way, the app's read of the uri is answered by the stub rather than by the provider or media store. That means a broken provider path or an unreadable output location would go unnoticed.

The stub only makes sense while the ParcelFileDescriptor close problem exists. I need to confirm that it no longer does before relying on the real path, probably in how the test JVM opens java.io or in the Robolectric setup. Once that holds, I shrink the helper to `photo(File)` so that it only writes the JPEG, which is what the camera does. The `FileInputStream` import goes, and the comment should say the file sits at the uri's location. The sibling send-result test needs the same stub and comment removed, or it would keep masking the real path. I'll also check whether the `FileProvider` import in the draft setup is still used once the uri no longer goes to `photo`, and tidy it if not.

The edge cases are the two uri kinds. The content uri served by the file provider must resolve to the file in `app.getFilesDir()`. The external-storage camera uri must resolve to the file written under `Environment.getExternalStorageDirectory()`. Both tests should still reach their existing assertions, such as the send-result frame becoming visible. That shows the image was really decoded from the provider-backed stream.